Mapping a bean with Mapear fails whenever the class declares a field that has no MapearColuna annotation, such as a serialVersionUID constant. Such fields should simply be ignored, so ordinary serializable beans can be mapped without dropping their extra fields.

Today, in both loops over the bean's declared fields, Mapear calls f.getAnnotation(MapearColuna.class).nomeColuna() directly. The existing comment states the assumption: every declared field, static ones included, must carry MapearColuna. A serialVersionUID or any helper field makes getAnnotation return null, and the chained call throws a NullPointerException. In the first loop this probably escapes the per-field error handling or at least breaks the mapping. The straightforward fix is to check for a null annotation first and skip that field. I prefer this to filtering only static fields, because any unannotated field has no column to map to.

Skipping also keeps the column list built in the second loop to annotated fields only. The existing comment there notes that a blank name already makes the list's size differ from a ResultSet with one column per field, and this check probably follows the same logic. The test bean Registro gains a serialVersionUID, so mapping it should keep working and yield only the annotated columns.